The screen listing total assets builds its sticky-header decoration for the "all", "pay" and "refund" tabs with a bare literal 1 as the view type that should stick. That number has to match the header view type the list adapter actually uses. Nothing in the code ties the two together, so a change to the adapter's view types would silently break the sticky headers. The wanted outcome is for the sticky type on this screen to come from the adapter itself. This should match how the other sticky lists in the app are being handled.

Right now each of the three tab setups in TotalAssetsActivity creates a StickyItemDecoration with the sticky container for that tab and the integer 1. The decoration probably compares that value against each item's view type to decide which row to pin in the sticky container. So the literal only works because it happens to equal the header type the adapter returns. Readers cannot see that link, and the compiler cannot check it. The same pattern appears in the trade fragment, the transfer and collection record lists, the withdrawal record list and the pending payments screen. Each of those is switching to its own adapter's TYPE_HEAD_STICKY, so this screen should do the same.

The list here uses AssetsStickyListAdapter in the my module, so I'll import that and pass AssetsStickyListAdapter.TYPE_HEAD_STICKY for all three tabs. An alternative is a shared constant on StickyItemDecoration, or the common CommonStickyListAdapter that the withdrawal list uses. Neither would express that the value belongs to the adapter actually bound to these RecyclerViews. If this adapter's types ever drift from the common one, the shared constant would be wrong. Before I rely on the constant, I still need to confirm that AssetsStickyListAdapter declares TYPE_HEAD_STICKY as a public static int. I also need to confirm it equals 1 today, so that behaviour doesn't change. If it isn't declared there, it has to be added alongside this.

A useful check is to load each tab with grouped data, scroll, and confirm the header row still pins into stickyContainer as before. A small unit test could assert that the adapter's getItemViewType for a header position returns AssetsStickyListAdapter.TYPE_HEAD_STICKY. That keeps the decoration and adapter agreeing through the constant rather than through a coincidence.